The dialog button listeners in Activity_Main have generic names, such as ConfirmClickListener and DialogActionListener. These names don't say which button they handle or what it does, so the permission dialogs are harder to read and maintain. Each listener should be named after the action it performs.

In Activity_Main, the permission-denied dialog wires its "try again" button to DialogActionListener. That class's doc comment says it asks for the permissions again. The settings dialog wires its "go to settings" button to ConfirmClickListener, which opens the app settings page. Nothing at the call site shows what either button does, and you have to open the class to find out. Renaming them to TryAgainListener and GoToSettingsListener makes each call site self-describing. I'm keeping the separate small classes rather than switching to inline lambdas, because the code already follows that pattern with MainExitDialogListener and FinishOnClickListener.

This is purely a rename, so behaviour stays the same. Each class keeps its constructor taking the Activity_Main and its stored field. The class files get renamed along with the classes. The same treatment applies to SelectModeClickListener in Activity_FolderFile. It handles the select-mode cancel button, so I'm renaming it ExitSelectModeClickListener. Other references to the old names probably still need a search, and a build confirms nothing stale remains.